The camera refresh can crash the app. The timer task keeps firing once a second, and if the control fragment has been detached from its activity when it fires, the refresh fails. The refresh should simply do nothing while the fragment is detached, not take the app down.

Today CameraRefreshTask.run is called on the Timer thread and calls fragment.getActivity().runOnUiThread with a new ImageLoadRunnable. Its own comment says it needs the fragment to still be attached. Once the fragment is detached, getActivity() returns null and run throws a NullPointerException on the timer thread. That probably kills the timer, or worse. The fixed-rate schedule in ControlFragment2 keeps firing every 1000 ms whatever the fragment's state, so the gap is real.

I take the activity once into a local and post only when it is not null. I do not read getActivity() twice, because the fragment can detach between the check and the call. I also update the comment to say that nothing is posted while the fragment is detached. Cancelling the task from run is an option, but the timer's lifetime belongs to the fragment. Alongside this, ControlFragment2 cancels the timer in onDestroy and makes a fresh Timer after cancelling, so the guard only has to cover the window while the fragment is detached. A test should run the task with a fragment whose getActivity() returns null and check that it does not throw and posts nothing.